The simple supply-publish screen has three problems. A title passed in with non-ASCII or reserved characters, such as "&", goes into the publish route unescaped and can break it. Picking a location runs the publish validation before the new choice is stored, so validation checks the old location. The one-shot location request is also not kept by the activity.

When `paramTitle` is non-empty, the activity builds the route with `uri.append("&param_title=").append(paramTitle)`. Titles like "苹果" or anything containing "&" or "=" then go in raw and can corrupt the parameter list the host parses. I'll escape the value with `URLEncoder.encode`. The single-argument form uses the default charset, which is probably UTF-8 here, and it turns spaces into "+". Only the value gets encoded, not the whole route, because the "&" separators and the `from_seller_guide` flag must stay literal. The route tests in the publish screen tests compare exact strings, so their expected titles need to go through the same encoding. That keeps them checking that the title is escaped and the other parameters are left alone.

In `setOnFilterListener`, `requestPublishValidation()` runs before `subLocation`, `locationView` and the cached location are updated. It therefore validates the previous location. I'll move the call after those updates and before the window is dismissed. In `requestCurrentLocation` the `LocationProvider` is only a local variable. I'll also assign it to the activity's provider field, probably so it can be stopped if the screen closes before the first callback arrives. That teardown still needs checking.